When a new location fix returns fewer best transmitters than before, a transmitter the user picked can sit past the end of the new list. The app then crashes. Instead it should fall back to the strongest transmitter. Separately, the received-signal calculation uses a mistyped value for pi, which skews the reported signal strength.

On each fix that gives a non-empty list, the location handler replaces bestTransmitters with the fresh list from getBestTransmitters(). It then indexes that list with currentTransmitterChoice. The existing comment admits a choice at or beyond the list size throws IndexOutOfBoundsException. The choice was made against the old list, and a fix in a sparser area can return a shorter one, so a stale index is easy to hit. Clamping to the last entry would silently pick an arbitrary weaker transmitter. Resetting to 0 picks the strongest, which is the sensible default and matches what the header shows first. The reset only needs to happen when the index is out of range. A valid choice should survive a new fix.

While I'm in this method, the signal formula divides by 3.14145926, which is not pi, so I'll use Math.PI. The test should set the choice to the last index, move to a fix with a shorter list, and assert the choice becomes 0 with no crash.